The video screen no longer compiles against the shared base classes and helpers. These were renamed across the app so their names say what they return or do. The layout hook, the video-opening and menu-tinting helpers, and the list event's page and data fields all changed names. The screen needs to build again and keep its current behaviour: opening a video, tinting the menu, and replacing or appending the list.

VideoActivity overrides getLayoutId, calls VideoUtils.openVideo and TintUtils.tintMenu, and reads event.page and event.data in its list handler. The other screens are moving to getLayoutResId, to openVideoPlayer and tintMenuIcons, and to event.eventId and event.payload, so this class has to follow. The base layout hook is abstract and overridden, so a leftover getLayoutId would probably stop overriding anything and break the build or the layout. Adding aliases to the base classes would keep both names alive, and the other screens are being renamed in the same pass, so a clean rename is better.

The list handler uses these fields in two places: the check that page 1 clears the adapter, and the data it appends. Mapping page onto eventId changes nothing for the check, but I'd like to confirm that eventId really carries the page number for this event type, as PlaylistsFragment's use of it suggests. A test should check that a first-page event clears the list and later pages append to it. The menu indexing comment about item order stays as it is.